The PayTabs gateway setup screen cannot read or fill in the saved account details: it refers to the profile id, account name and country under its own field names, which the gateway account summary does not provide. The form should show and save these values consistently.

GatewayAccountSummary keeps its values in a map under keys such as "account_id", "account_name" and "country". It offers camel-case setters like setAccountId and setAccountName, plus getters through get. The PayTabs form names these fields with underscores: account_id, account_name and country. So the bean-style accessors the form needs, getAccount_id, setAccount_id, getAccount_name, setAccount_name and getCountry, do not exist. I am adding them as thin wrappers over the same map keys. That way, whichever name sets a value, the same stored entry changes, and the existing camel-case setters keep working. I am not renaming the existing setters, because other screens probably still call them. A country setter already exists, so only its getter is missing.

On the presenter side, the form also expects gatewayDetails, acListProvider and acName. The fragment needs saveDetails and setPasswordField. Those are being added next to this. A test should check two things. First, setAccount_name followed by getAccount_name returns the same value. Second, setAccountId and getAccount_id read and write the same "account_id" entry.